AppOpenHelper has a public method named loadAd that does not load anything: it displays the already-loaded app-open ad and restarts the interval clock and show count. The name misleads callers and readers into treating it as a fetch step. Rename it so the name says what it does, and update the documentation that refers to it.

Right now loadAd sets lastShowTime to the current time, sets countingEnabled, and resets the show count. An inline comment has to warn that despite its name it displays the ad. Other docs depend on it too: the field comment says lastShowTime and showCount are reset by loadAd, canShowAppOpen's comment says the first check after a loadAd sees showCount 1, and the OpenAdEventCallback Javadoc says AppOpenHelper.loadAd relays events to listeners. Leaving the name in place and relying on the comment keeps the trap for anyone calling it, so I am renaming it to showLoadedAd. That also lets me drop the "despite its name" caveat while keeping the note that it restarts the clock and count.

Only the name changes. The body and the counting behavior stay as they are. Every caller across the SDK needs updating, and any code that calls the method by reflection or through a public wrapper still needs a look. A test should pin down that after showLoadedAd the first canShowAppOpen check sees showCount 1, and that before any call the count stays 0 and the rule passes.